Several Android callbacks and helper methods in the app still use auto-generated parameter names like arg0, arg1, arg2, i and l, along with locals whose names are vague or wrong. In the message list screen, onItemClick and onClick are hard to read this way. Give them descriptive names so the code states what each value is, with no change in behaviour.

In the message list activity, onItemClick takes (arg0, arg1, arg2, arg3). The code casts arg0.getItemAtPosition(arg2) to a message map and looks up textView1 on arg1 to restyle the row as read. A reader has to remember that arg0 is the AdapterView, arg1 is the row view and arg2 is the position. onClick(View arg0) has the same problem. I'll rename them to parent, view, position, id and view, the first four of which match the names the Android framework uses for onItemClick. This is a rename only. Each use inside the method bodies must change with it, or the code won't compile.

The same cleanup applies elsewhere. KeystoreActivity's (i, l) becomes (position, id). MqttFailedToConnectActivity's onClick uses arg0.getId() in several branches. SignerTask's params2 becomes postUrlParams. CertificateUtil names its AIA locals after qcStatements, which misleads. Because behaviour must not change, no new test is needed. A build plus the existing list-click and connect flows should be enough to confirm nothing shifted.